If the first load of the VIP all-courses screen finds no groups, no course adapter is ever created. After that, choosing a filter that does have groups shows the loaded state but the list stays blank, because that path quietly gives up without an adapter. It should show the courses whenever groups exist, however the screen was first loaded.

Today the successful-load path in the fetch callback builds a fresh YQRalreRexAllCoursesListAdapter every time groups come back. onChooseSelected only reuses the existing adapter, through courseAdapter?.setDataList(groupList) ?: return. When the first load hit the empty-groups branch, courseAdapter is still null. So onChooseSelected sets STATE_LOADED and then returns before it attaches a layout manager, animator or adapter to binding.recyclerView, and the user sees a loaded screen with nothing in it. The comment there even calls this intended. I think it is simply the bug.

I'm choosing to create the adapter lazily in onChooseSelected with the same baseActivity, exam and testType arguments the load path uses. The other option would be to always create the adapter up front in the load path, but that would also mean touching the empty branch, and the lazy check is smaller. When an adapter already exists, the behaviour stays as it is now: it is reused and gets the new list. I'll also update the comment in the load path so it matches. A test should cover a first load with no groups followed by a selection that has groups, and check that the recycler view ends up with an adapter holding those groups.